In the address history list, the destination line shows a leading space whenever the province is missing, because each later part (city, district, township) is always prefixed with a space. The text should start cleanly and put single spaces only between parts that are actually present.

Right now the adapter builds the `city` string by adding the province if `getReceiveProvince()` is non-empty. It then appends city name, district and township, each with an unconditional leading space. When the province is empty, the result starts with a space, for example " Shenzhen Nanshan". That misaligns the text in `mDestinationView`. The same thing happens whenever every earlier part is empty and some later part is present.

The fix I want is local. Each later part gets a space before it only when `city` already has content. I could instead collect the parts and join them, but adding a check to each append keeps the surrounding code as it is. Gaps in the middle are covered too: with province and city present but no district, the township still follows after a single space.

A test should check these cases. Province missing gives no leading space. All four fields empty gives an empty string. Every combination gives exactly one space between the parts that are present.